Several card-content classes, TonalCardContent among them, are built on a lambda base class and helper methods from the q3 package whose names are unclear: q3.i_2 and q3.h_2. They use those helpers for the receiver null check and for comparing the stored composite key hash. This makes them harder to read and ties them to helpers nobody can explain. I want these classes to sit on the standard Kotlin runtime's lambda base and intrinsic checks, with the same composition behaviour. Every card class should do this the same way, so the code reads like ordinary Kotlin-compiled output.

TonalCardContent extends q3.i_2 and implements p3.f_2. Its three-argument entry point casts its arguments to the s_2 scope, the K.p_2 composer and a Number of change flags. It then calls q3.h_2.e(scope, "$this$TonalCard"), which is probably a receiver null check. In each layout block that follows, it runs m.F_2.i only when composer.O is true or when q3.h_2.a(composer.Q(), Integer.valueOf(hash)) is false. The hash write therefore depends entirely on how q3.h_2.a defines equality.

The problem is the unclear dependency itself. q3.i_2 and q3.h_2 behave like Kotlin's Lambda base and Intrinsics, but their names say nothing. TonalCardLambda, BookCardContent and ProductSummaryCard follow the same pattern, so a reader has to look inside q3 to trust any of them. I plan to make the class extend kotlin.jvm.internal.Lambda. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$TonalCard" name, and every hash comparison becomes Intrinsics.areEqual. The structure stays as it is: the dirty-bit handling on mask 14, the composer.O guard, the hash variables and the calls to m.F_2.i and m.F_2.j all remain.

One alternative is to keep q3.i_2 and q3.h_2 and just rename them or have them delegate to the runtime. That leaves an extra layer and still leaves the reader wondering whether the local versions differ somewhere. Pointing directly at the runtime classes removes that doubt. Because the sibling card classes are moving the same way, the whole family stays consistent. I also don't want to restructure the composable logic here. Changing only the base type and the helper calls keeps the risk small.

Whether behaviour stays the same depends on a few things I still need to confirm. q3.h_2.a must compare with null-safe equals, as areEqual does, and not by identity. A boxed Integer above the small-value cache would otherwise compare differently, and the hash write would start firing on every recomposition. When composer.Q() returns null or a non-Integer, areEqual returns false, so the write happens; I should check that the old helper did the same. q3.h_2.e must throw for a null scope in the way checkNotNullParameter does; otherwise the exception type or message seen by callers shifts. Lambda's constructor takes an arity, so the existing super call must pass 3, matching the three-argument invoke. That still needs a look.

Beyond the classes already being converted alongside this one, I need to search for anything else that refers to q3.i_2 or q3.h_2. That includes instanceof checks or casts to q3.i_2, which would stop matching once these classes no longer extend it. If nothing else uses the q3 helpers afterwards, they can probably go, but I'll confirm that before deleting anything.

A test should pin down three things. First, passing a null scope fails with the parameter name "$this$TonalCard". Second, with composer.O false and composer.Q() already equal to the boxed hash, m.F_2.i is skipped. Third, it runs when O is true or when Q() returns a different value, including null, and this should use a large hash value so identity versus equals matters. It should also check that an instance is both a kotlin.jvm.internal.Lambda with arity 3 and a p3.f_2.